The calendar page fragment no longer lines up with the renamed helpers around it. The logger class now lives in a different package. The drag controller, the text editing view and the cell image class expose their members under new, clearer names. As a result the fragment no longer builds against them. I want the fragment to use the current names so it compiles again. Resize outlines, arrow placeholders, text stickers and cell masks should behave exactly as they do now, and readers should be able to tell what each call does.

Today the fragment imports Logger from the gh package. It builds the resize overlay by calling createResizeBorder on the selected cell's drag controller, with the cell's width and height. It puts arrow placeholders on pages with index 1 or 3, and every other text frame, onto textEditView through addEntity. When it sets up a cell, it stores the bitmap taken from the mask drawable in cellImage.maskBitmap. The classes those calls point to are being renamed in the same effort that gives ApparelEditActivity names like onPageSelected, ApparelPagerAdapter and entities. So the old names here will stop resolving.

The fix is to follow the renames one for one and not touch any arguments. Logger comes from logging. The overlay bitmap comes from createOutlineBitmap, which still takes the cell's width and height. Placeholders and text frames go through addDrawableSticker with the same drawable, the same false flag, the same scaled position and size, and the same frame index that maps edits back to page.textFrames. I considered adding old-name wrappers on the callee classes so this file could stay as it is. That would leave two names for each operation and keep the unclear ones alive, so I will update the call sites instead.

The mask assignment needs the most care. I assume the cell image now exposes the mask bitmap as cellBitmap, so the value goes into that field. I still need to check two things in the cell image class. Drawing code should read the mask from cellBitmap, and no remaining read of a maskBitmap field should expect this value. Otherwise the masked cell would draw wrongly even though everything compiles. The paint settings that follow, anti-alias, filter and dither, stay exactly as they are. I also need to search the project for any other callers of createResizeBorder, addEntity or the old Logger package, and update them too.

Testing should pin down that nothing visible changes. Starting a resize on a cell should show an outline the size of that cell at its on-screen position. Pages with index 1 and 3 should still get centred arrow placeholders. Text frames should land at their scaled positions and, when edited, still map back to the right frame index. A masked cell should render with its mask as before.